In the IM search screen, typing quickly or paging through results can leave older group searches and combined "all" searches still running. When a stale request finishes after a newer one, its results overwrite the current ones, so the list can show matches for a keyword the user has already changed. A new group search or combined key search should cancel the previous one, so that only the latest query updates the view.

Right now searchGroups calls groupSearchDisposable?.dispose(), but the chain from igsimRepo.groupKeySearch is never assigned to that field. The dispose has nothing to cancel, and its comment even says so. The combined key search has the same gap. The ids-mapping subscription from contactRepo.mapUserIdsToImIds is not kept, and neither is the three-group preview from groupKeySearch(1, key, size = 3) in searchGroupsByKey. Whatever disposes keySearchDisposable therefore probably cannot cancel these in-flight chains, and that lets out-of-order responses overwrite newer ones. autoDispose(scopeProvider) only ties them to the screen's lifetime, not to the next query.

I want to assign each chain to its existing field instead of adding new bookkeeping, because the dispose calls already look at those fields. The ids-mapping path is subtle. When filterGroup is false, that subscription is the whole key search, so it belongs in keySearchDisposable. When filterGroup is true, its success handler goes on to call searchGroupsByKey, which assigns keySearchDisposable itself. Assigning after subscribe could then overwrite the inner group request's handle with the outer one if that request is set synchronously. So I only store it when !filterGroup. The disposable also needs to be captured in a local first, because the assignment happens after subscribe returns. The comment in searchGroups needs updating as well. A test should fire two searches back to back, with the first delayed, and check that only the second one's results reach the view.